Across several observers and consumers, uninitialized-property and null checks still go through an unclear helper named i2.n.b.e (and its alias i2.n.b.Intrinsics) with one-letter methods like j, d and e. Readers cannot tell what these calls do. The checks should read plainly as the standard Kotlin runtime intrinsics, with unchanged behavior.

In ActionObserver, the branch for a missing instance currently calls i2.n.b.e.j("instance") and then throw null. The name says nothing about intent. The same pattern shows up in BindingRefreshObserver, MarkerClickObserver, PlayerControlsObserver, several consumers and DiscoveryResponseCacher. Going by the call sites, j looks like the uninitialized-property throw, d the expression null check and e the parameter null check. I plan to switch each one to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Keeping a local wrapper with better names would add a layer that the Kotlin runtime already provides.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where i2.n.b.Intrinsics is already imported, that import is replaced. The property-name strings and the trailing throw null stay as they are, so the messages are unchanged. Whether the Kotlin runtime is on the classpath still needs a check. A test should confirm that emitting into ActionObserver's case with instance unset still throws and names "instance".